Awards 6 and 7 are meant to reward the money a player has earned over time, but they are judged on the current balance. Spending money can keep a player from earning them. The check should use a lifetime earnings total that persists across runs and resets with the save.

Right now the met array in GameWorld checks data.money > 5000 and > 10000 for awards 6 and 7. Money goes down when the player buys things and is capped at 999999, so the balance is a poor measure of what was earned. I'll add a running earnings counter to CarConfig. It gets bumped wherever money is credited: the race total, award rewards, and the rewards[4] bonus in MainCanvas. Unlike money, it is not capped. It is stored as a new record 14 in ff7_data, created on first start, read on load, written by save(), and saved after each group of credits. The reset path in ConfirmDialog has to zero it too. I'm not deriving earnings from the existing records, because nothing in them records spending, so a separate counter is needed.

Since the store now holds one more record, StartTest expects 14. In AwardsEarnedTest, the setup has to seed both money and earnings at 9000, because the award checks now read the earnings value. After the awards are granted, the test should confirm that record 14 equals the final money. That pins down that earnings from the race and the awards are both added and saved.